Tapping the temperature in the top section of the dashboard opens the measure sheet as a plain temperature, even though that value comes from the dew-point card. It should open the same dew-point view the bottom section already shows, so the sheet matches what the user tapped.

In DashboardView, two callbacks forward a Temperature to the listener's onBottomTemperatureClicked. The bottom section's onTemperatureClicked passes true. The top view's onTemperatureSelected passes false. The comment next to the bottom call says the boolean marks which section is the source. That comment is misleading. The flag is probably consumed in showMeasureBottomSheet as "is this the dew point", so the top section's false renders the dew point as an ordinary temperature.

I don't think the flag needs renaming or a separate source parameter. The value from the top view appears to come from its dew-point card via OutdoorMeasureListener, so I will still check that this is its only origin. If it is, the fix is to pass true there and rewrite both comments to describe what the flag really means. I also need to confirm whether any other caller relies on the old "source" meaning. A test should check that selecting a temperature in the top view opens the sheet in dew-point mode, just as the bottom click does.